Several Robolectric test classes each keep their own private helper for running the main looper, and some also keep their own polling loop for waiting on background results. These copies differ in limits and behaviour. Tests should share one implementation so timing and failure behaviour stay consistent.

In ConsentAndPromptsTest, which sits in the app.ads package, a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). The same method is copied into several test classes in the timecontrol ui packages. Waiting loops vary too. HourTypesTest uses 100 tries at 50 ms. BackupTest uses 300 tries at 20 ms. The help-center test's loop never fails when it runs out of tries. One shared helper class in com.pellavik.timecontrol will hold idle() and a waitFor(BooleanSupplier) that polls about five seconds and then asserts the condition.

For this file the change is small. I drop the private idle() and add a static import of MainLooper.idle, so the existing call sites compile unchanged. The Looper and shadowOf imports may become unused here, which is worth a look. The behaviour of each call stays the same. The tests in this class should pass as before, since only the helper moved, not what it does.